The personal intro input screen's save handler, like several other click handlers in the app, fails to build. Its early exits jump to a label named setOnClickAction that no enclosing lambda defines. The project needs to compile again without changing what the save button does.

The save lambda passed to `setOnClick` on `rightTitle` reads the `etContent` text and compares it, untrimmed, with `personalBrief` from `getUserProfileCopy()`. It probably leaves early with `return@setOnClickAction`, the same way the sibling fragments do. A Kotlin lambda only gets an implicit label from the function it is passed to, which is `setOnClick` here. So `@setOnClickAction` resolves to nothing and compilation fails.

I could rewrite each exit as `return@setOnClick`. Instead I am naming the lambda `setOnClickAction@`. That leaves every existing return untouched and also fits the `setOnClick(view) { }` call form used elsewhere. The same label goes on the other screens with this pattern: the intro, advantage, member, work-experience, identity-cert and batch-apply fragments.

The build still needs a look for other breakages, such as stale view IDs in the batch-apply adapters and the `layout` override in the identity-cert fragment. The real check is a clean build. Beyond that, a test should confirm that saving an unchanged brief still exits without a request, and that a changed one still saves.